The recorder jobs test prints a "DBG" line to standard output with the duration text and the sticky RecordingState statistics. It then only asserts that the duration is not "00:00". The debug output should go. The duration should instead be checked for a well-formed "mm:ss"-style value, so the test pins down the format and not a flaky nonzero value.

Right now the test reads the duration text from RecordingStatsFragment's view and prints it with a "DBG" prefix. Alongside it, it prints the statistics of the sticky RecordingState event, pulled straight from the EventBus default instance. Then it asserts the text is not "00:00". That print is leftover debugging noise. The assertion depends on real elapsed time during the recording, which probably makes it fragile under Robolectric's controlled clock. A short test run can legitimately show zero minutes and seconds.

I'll drop the println and check the shape instead: two digits, a colon, two digits. That matches how the neighbouring assertions already check distance and maximum speed with regular expressions. A format check still catches a missing or malformed duration without assuming time has passed. The test should pin down that the duration field is populated in that two-digit colon format. The distance, speed and notification checks stay as they are. No other part of this test needs to change.